The melody exercise edit screen no longer lines up with the shared helper code it depends on. It still calls utility and action-bar methods by names and packages the rest of the app has stopped using. The other exercise edit fragments (scales, chord inversions, chord progressions) are moving to the same set of helpers, and this one should match them. Once it does, it should compile and behave as before: same narrow-screen title margins, same interval list, same saved interval codes, and the exercise name shown as the action bar subtitle on resume.

Right now the fragment imports StringUtils from the strings package. It checks the screen with DisplayUtils.getScreenSizeDp and builds the interval code string with StringUtils.builderOf. In onResume it sets the subtitle through the opaque calls h().p(...) on the AppCompatActivity, which say nothing about what they do. The sibling fragments are being moved to StringUtils in the text package, DisplayUtils.getScreenWidthDp, and StringUtils.builder. They also spell out getSupportActionBar().setSubtitle, so the subtitle intent is clear at a glance. Keeping this fragment on the old names would leave it out of step with the others, and it probably would not build.

The plan is a like-for-like rename, not a redesign. The 430 dp threshold stays, and so does the RelativeLayout margin cast on the list title. The selection loop that writes n + 1 followed by a comma also stays, along with the trailing-comma trim. The comment ties list position n to interval code n+1, and saveToExercise depends on that order, so it must not move. I am also typing the result of IntervalExercise.parseIntervals as ArrayList<Interval> instead of ArrayList<Object>. That is probably what the method now returns. The loop still iterates as Object and casts to Interval, which stays valid, so I leave the loop alone to keep the edit small. getSupportActionBar() can return null if the hosting activity has no action bar. The old call chain had the same dependency, so I am not adding a guard here. It is worth confirming the hosting activity always sets one.

Other files need the same renames, and some of them already show them. Any remaining callers of getScreenSizeDp or builderOf elsewhere still need a look. A test should check three things. First, that selecting intervals at positions 0 and 2 saves "1,3". Second, that a width under 430 dp zeroes both margins. Third, that after onResume the subtitle equals the MELODIES exercise name.